The portal pages (announcements, exams, invoices, report cards, family codes) style their text with palette names that NativePalette does not offer, so they do not build. NativePalette should expose those names, mapped onto its existing colours and a few text sizes, so the pages compile and look consistent.

The portal screens read NativePalette.ink, inkSoft, textSm and textMd, and the eligibility card calls NativePalette.ink(tone). NativePalette already has lowercase aliases such as line, field and heading. Each one uses @get:JvmName, probably to avoid a JVM clash with the capitalised constant of the same name. I will follow that pattern. ink maps to Text and takes its own JvmName, since an existing ink(...) function probably makes the getter collide. inkSoft and quietHero both map to Muted, and Amber maps to Orange. I am adding aliases and not renaming the calls in every screen, because that would spread changes across many files and drop the vocabulary those pages use.

The text sizes are plain 12, 14 and 16 sp constants, so I need to import sp. Every alias is a getter, so the underlying colours keep one source of truth. A test should check that ink equals Text, inkSoft equals Muted, Amber equals Orange, and textSm, textMd and textLg equal 12, 14 and 16 sp. It should also check that the portal screens compile.